PinyinComparator breaks the Comparator contract when both items share the "@" or "#" sort letter. Two such entries report neither as equal, so each sorts before or after the other. Sorting can then throw or give unstable order. Equal special letters should compare as equal.

Right now compare checks whether o1 is "@" or o2 is "#" and returns -1. Otherwise it checks whether o1 is "#" or o2 is "@" and returns 1. When both letters are "@", the first test fires from either side, so compare(a,b) and compare(b,a) both return -1. When both are "#", the first test also fires, because o2 is "#". That gives -1 both ways too. The comparator is not antisymmetric. Java's TimSort can throw "Comparison method violates its general contract", or it can order items unpredictably.

I'll add an early check. If o1's letter is "@" or "#" and equals o2's letter, return 0. The existing "@"-first and "#"-last branches stay as they are. The mixed case still returns -1 when o1 is "@" and o2 is "#", and 1 the other way round. A test should cover these cases: two "@" compare as 0, two "#" compare as 0, "@" vs "#" gives -1 and 1 in the two orders, and sorting a list with many "@" and "#" entries doesn't throw.